On the collection confirmation screen, a successful send-code reply currently closes the screen as if the card were bound. A refused confirmation code can also be reported using that earlier reply. Only a real confirmation outcome should count as bound.

Today `onNetCallBack` case 0 shows the send-code message and, when `respCode` is "000000", sets result 66 and finishes. That treats "code sent" as "card bound" before the user has typed anything. Separately, `fastBindcardConfirm` and `balanceBindcardConfirm` both complete with 1023, and the screen reads the outcome from `baseInfo`. That field is assigned only when a reply arrives. When the code is refused and no reply comes back, the send-code `baseInfo` is probably still there, and its "000000" could be read as the confirm result.

I could track which request last wrote `baseInfo`. It is simpler to set `baseInfo` to a fresh `BeanRemote_BaseInfo` at the start of each confirm call, so an empty object means there was no confirm reply. The 1023 handler still needs a check that an empty `respCode` is not treated as success. In the fragment, case 0 keeps the toast but drops the finish. A test should pin down both paths: a send-code reply alone never closes the screen, and a refused code after a successful send does not report the card as bound.